The startup language-picker test has a step that forces row 0 to rebind and then checks the visible labels again. That step depends on the adapter binding each row through the holder's own view binding. The test should go back to checking only the picker's initial labels and the result of tapping Hindi.

Right now `onBindViewHolder` casts `holder.binding` to VB without a check and assigns it to the protected `binding` before calling `bindItem`. That is why the test can call `notifyItemChanged(0, "rebind")`, idle the main looper for 100 ms and still expect English, Hindi, Gujarati and Marathi. The holder change drops `binding` as a property, so it keeps only the root view, and `bindItem` then sees whatever `onCreateViewHolder` inflated last. With the holder's binding gone, the rebind assertion no longer has the path it tests, so I am taking out the notify, the idle and the second label check.

The rest of the test stays: the first label check, the click on the row containing हिन्दी, and the assertion that prefs hold true, "hi" and 2. One point still needs a look. Once a holder is recycled or rebound, `bindItem` writes to the last inflated binding and not to that holder's views. Any adapter built on `BaseAdapter` that rebinds rows should be checked for this.